The shared dictionary-operations instance on GameSet is exposed under a misspelled field name, dictionarySpaceOperarions. Every form that reads the current word or hint, resets the dictionary bag, adds entries, or sends audience hints has to use that typo, and so do the tests. The wanted outcome is that the field is reached as GameSet.dictionarySpaceOperations, matching its class name DictionarySpaceOperations. Behaviour stays the same; the misspelling simply stops spreading through the code.

The guesser form calls GameSet.dictionarySpaceOperarions in several places. newWordEvent and newHintEvent call readCurrentWord and readCurrentHint before reading GameSet's cached values. The dictionary-change handler calls resetDicBag before re-registering callbacks, and the setup path shows the round in play. The audience, presenter, monitor, game-mode setup and dictionary editor forms use the same misspelled static, and the DictionarySpaceOperations constructor comment names it too. The fix is a plain rename of the field on GameSet, plus updating every reference. A deprecated alias under the old name is one alternative, but it would keep both spellings alive. Nothing outside the project probably depends on this field, so I rename it cleanly.

Because the field is a public static on GameSet, any reference I miss fails to compile. That makes the compiler the check for completeness, though I still need to search the whole project. That includes the tests, which assign the instance to a local DictionarySpaceOperations ops, and the comment in the constructor. Call order and arguments do not change: the read comes before the getter, and resetDicBag comes before deregisterCallBacks and registerCallBacks. The existing PasswordGameSetTest cases cover word rotation, hint delivery and dictionary save-back. Once they reference the new name, passing them shows the renamed field still points at the single shared instance.